The view binding classes for the weather screens, such as ItemCurrentStyleBinding, implement an interface named `a_2` and expose their root through a method called `b()`. Child lookups go through an equally opaque helper, `w6.a_2.t`. Code outside these classes cannot treat them as ordinary AndroidX view bindings, and the names tell a reader nothing. The bindings should behave like standard AndroidX `ViewBinding` classes, with `getRoot()`, so that normal binding-aware code and libraries work with them.

ItemCurrentStyleBinding currently implements `v2.a_2` and overrides `b()` to return its `ConstraintLayout` rootView. Its bind logic looks up `img_selected`, `img_theme`, `ly_img_theme` and `tv_title` through `w6.a_2.t(rootView, id)`. After each lookup it breaks to the `missingId` label on null, so the last looked-up id can be reported. The intent is clearly the standard view-binding contract, but expressed through names I can't rely on. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I'm choosing the library's own type and helper over renaming the existing interface and helper in place. That way callers expecting a real `ViewBinding` compile against these classes, and the lookup semantics come from the library. The null checks, the `missingId` control flow and the tracking of `id` stay exactly as they are.

The same pattern is repeated across the other binding classes: ItemAllergyBinding, ItemCustomLayouNotAddBinding, CustomTabInfoBinding, CalendarDayViewBinding, FragmentUiSettingDetailSortBinding and more. I'll convert them together so the interface is consistent. Any caller that still invokes `b()` on a binding must move to `getRoot()`; I still need to search for those. The viewbinding artifact also has to be on the classpath. A test should inflate a layout, check that `getRoot()` returns the root, and check that a layout missing one of the ids still triggers the missing-id path for that id.